The adapters' bind code uses misleading local names. In the remarks-detail adapter, the row model is called `date` even though it holds a whole student remark, not a date. Rename it so the code reads honestly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the current code fetches `remarks.get(position)` into a variable named `date`. It then reads the sid, sname, comments, empname and createddate from it. The name probably got copied from another adapter. It suggests a date value when the object is really a `StudentsRemarksDetailModel` for one row. Anyone scanning the method could easily confuse it with `createddate`. I'm renaming it to `item`, which matches the neutral per-row name I'm using in the sibling adapters (news/events, student remarks) so they all read the same way. A type-specific name like `remark` would also work. Consistency across adapters matters more to me here.

This is purely a local rename. No getters change. The `final` modifiers on sid and sname stay, and the holder bindings are untouched. The only risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond confirming that the rows still show the same fields.